Presenters bind their network requests to the view's lifecycle by passing `getView().getDelegate()` into `AppApi.subscribeWithLifecycle`. That ties every caller to the view's delegate object, not to a lifecycle source. The login presenter's account-type check and verification-code check, and the similar presenters elsewhere, should bind through a lifecycle-providing accessor on the view.

In the login presenter, both `checkAccountType` and `checkVerificationCode` call `subscribeWithLifecycle(observable, getView().getDelegate(), observer)`. The comment says the request is tied to the view's lifecycle delegate and that `getView()` must be attached when this runs. Passing the delegate couples presenters to it, even though the subscription only needs something that emits lifecycle events. The view contract probably now exposes a `getLifecycleProvider()` accessor, and `subscribeWithLifecycle` probably accepts that type. I still need to confirm both in the base view and in `AppApi`.

I'll replace the argument in both calls and leave the observables, the observers and their `BaseObserver` constructor arguments alone. The same swap applies across the other presenters: car condition, reservations, maintenance history, coupons, evaluation, alarms, vehicle scan, flow, account binding, trajectory, mall and limit. Any remaining `getDelegate()` callers have to be found with a search. The precondition that `getView()` must be attached still holds, because `getView()` is called at subscribe time. A test should check that the subscription is disposed when the view's lifecycle ends, and that callbacks don't reach a detached view.